The Now Playing Robolectric test does not behave like the real app. It forces Rx main-thread work onto a trampoline scheduler and sets the wired headset through Robolectric's shadow rather than the real AudioManager. The detail-page and station-list code therefore never runs on the looper it uses in production. The test should exercise Now Playing on the real main thread, so that it catches failures the app would hit.

Right now setUp installs Schedulers.trampoline() as both the init and regular main-thread scheduler through RxAndroidPlugins, and tearDown resets them. Anything observed on AndroidSchedulers.mainThread() therefore runs right away on the calling thread, not on Robolectric's main looper. Since the test's await helper already runs that looper, I can drop the override and the reset. Callbacks will then be delivered the way they are in the app, including after views have gone away. For headphones I call setWiredHeadsetOn on the AudioManager itself instead of going through shadowOf, which keeps the setup closer to how the code reads the state.

Running for real would show up two problems in other code. StationInfoFragment calls requireView() in updateRecycleView and runLayoutAnimation, and that throws when a delayed callback arrives after the view is destroyed. Switching to view?. makes it a no-op. NextRadioEventInfo.getAdditionalContent can return null, and the detail page counts and lists it for every event, so it should lazily return an empty list. The test should pin down that Now Playing loads stations and events without crashing on the main looper.